In the DeviceRestrictionManagerImplTest class, the assertions on browser restriction mode and USB transfer policy write out the fully qualified `cust.core.ConfigStore` on every call. Other types in the file are brought in through imports, so these calls look out of place and make the assertions long and harder to scan. I want the test to refer to ConfigStore the same way it refers to everything else, by its simple name, with no change to what the tests check or how they behave.

Right now the test file imports types such as DeviceRestrictionManager, CoreAppService and the java.util collections, but it spells out `cust.core.ConfigStore.getValue(...)` in full wherever it reads a stored config value. That happens in the browser restriction test, which checks "browser_restriction_mode" after each setBrowserRestriction call, and in the USB transfer policy test, which checks "persist.sys.usb_transfer_policy". The full name works, but it is the only place the file does this, and it pushes those assertEquals lines past the width of the lines around them.

The clean fix is to import `cust.core.ConfigStore` next to the existing `coreapp.manager.CoreAppService` import, as its own group in the same style, and then use `ConfigStore.getValue` at each call site. A static import of getValue would be shorter, but the bare name `getValue` says nothing about where the value comes from. Keeping the class name makes clear that these reads go to the config store and not to Settings.System, which the USB test also reads through its resolver. Before adding the import I should make sure no other class named ConfigStore is already imported into this file, or a name clash will appear. The only name these call sites need is this class.

This is only a source change. The keys, the expected strings ("2", "1", "0", "unlimited") and the order of the calls all stay the same, so the tests still check the same things: list type 1 maps to mode 2, type 2 to mode 1, 0 to none, and other values leave the mode as it was; invalid USB policies like "MTP" or null are rejected and leave "unlimited" in place. No new test is needed. The existing ones should compile and pass without any other change.